The Actor field that holds an actor's screen x is named `angle`, which misleads anyone reading the code or the tests. It is being renamed to `baseX`, alongside `baseY`. PlayTest still refers to `angle` and has to follow the rename so it compiles and keeps checking the same screen positions.

PlayTest reads the actor's screen x in two places. The speech-bubble test samples white pixels starting 12 px left of `enemy.angle` at `enemy.baseY - 61`. The intro-camera test checks that `player().angle` equals the player's `posX >> 8` minus the camera offset of 152. In both, the field is clearly a screen x that pairs with `baseY`, and the `TileAnimator` spawn calls pass it in exactly that role. Since the field is becoming `baseX`, these references will no longer compile unless I update them.

The fix is a straight rename at both sites. No assertion changes, because the meaning and the values are the same as before. There is no need for a compatibility alias, since the field is package-private. The tests should keep pinning the bubble's white box above the speaker's x and the player's screen x following the camera jump. Other renames in Actor, such as `chaseDelay` becoming `groundId`, probably need a sweep of the tests as well.